If I open the device search and leave it without picking a clock, a later advertisement from a clock I already saved wipes out the name I gave it. A stored clock should keep its name whether or not a search was abandoned.

When the search screen tears down, it runs a switch and then clears the alarm settings listener on BleClockManager. Nothing else is reset. My guess is that the manager still believes a search or connection session is open. A later advertisement from a known MAC then probably gets handled as a freshly found clock, and its stored DeviceModel is saved again without the user's clockName. I could guard the name inside DeviceManager's save path instead. That would only hide the stale manager state, so I'd rather have the screen tell the manager the session is over by calling onDisconnected right after clearing the listener.

The call goes after the switch so that it runs on every exit path. I still need to check that onDisconnected does no harm when a clock was actually chosen and another screen carries on with it.

The test saves a device with TestHost.MAC named "Kitchen" and opens the search. It drives the screen through pause, stop and destroy, then advertises that MAC. Finally it asserts that refreshDevices still returns "Kitchen" as the name.